The salary details step of signup does not let the hosting screen know when the user's details have been saved or their business has been added. Right now it only forwards the chosen shift hours or moves on to organisation size, so the host cannot react to registration finishing. The shift-hours picker is opened through a force-unwrapped, deprecated fragment manager. The three pay-type option cards also need to follow the renamed views in the shared card layout. The screen should report both outcomes to the host and keep its current save, error and picker behaviour.

Today the fragment handles its two view-model responses with private anonymous observers. The save-user observer re-enables the button and hides the loader before anything else, so every response allows another try. It then shows a snackbar when the error is non-empty, even if data is also present, and stops there. It also stops on null data. Only when both checks pass does it call callback?.saveSalary(shiftHours). The add-business observer follows the same sequence. On success it stores the business on the saved user through addBusinessToUser when a user exists, then calls setupOrganisationSize regardless. Neither observer gives a host a general way to hear that a registration step finished, and that is what I need to add.

Each response type needs its own handling. The fragment already routes card clicks through UserDetailClickListener(this, n), where an integer selects the behaviour. I'll follow that pattern with one response observer class that takes the fragment and a mode: 0 for the save-user response and 1 for the add-business response. I could keep two anonymous objects and call a new listener from each. That would leave the fragment as the only place the logic lives and would break the convention the click listener sets. For the same reason the picker's inline listener becomes a ShiftHoursPickerListener built with the sheet and the fragment. The cost is visibility: mode, name, email, businessName, jalmeDexType, viewModel, shiftHours, addBusinessToUser, showShiftHoursPicker and updateNextButtonState all lose private so the outside classes can reach them. I'll also add a nullable registration listener next to callback. The extracted observer probably notifies it after a successful save or a successful add-business.

The picker now opens through StaffDetailsFragmentFactory().newInstance(position = shiftHours ?: 0, open = true), so a null selection still opens at 0. It is shown with parentFragmentManager instead of fragmentManager!!. This is a read-only use, and no employee's shift is edited from here. The listener still has to do what the inline one did: store the hours, call updateNextButtonState, write the formatted hours into editText, and hide the keyboard.

Several edge cases must survive the move. The button and loader are reset before the error check. A non-empty error wins over data. Null data is a silent return. In mode 1 a missing stored user still moves on to organisation size. shiftHours starts at 480, so the next-button check passes until the picker returns 0. The observers stay bound to viewLifecycleOwner. A fresh observer instance on each onViewCreated is fine because the old ones are dropped with the previous view.

Elsewhere, the option card layout now exposes tvShiftName, tvShiftDesc and cardRoot instead of subtitleText, titleText and cardView. initOptionCard and setOptionSelected must use the new names, and the card and radio button still move together. I'll add the factory import. The hosts that create this fragment probably need a look so they can set the new listener where they want the notification.

A test should pin down each mode. With an error: the button is enabled, the loader is gone, the snackbar shows, and there are no callbacks. With null data: nothing is forwarded. With success in mode 0: saveSalary gets the current shiftHours. With success in mode 1: the business is saved onto the stored user when there is one, and setupOrganisationSize fires either way. In both success cases the registration listener should be notified. A picker test should confirm that selecting hours updates shiftHours, the field text and the next-button state, and that a null selection opens at 0.